The knowledge-file card on the main screen has no test coverage. We need a check that, after an admin logs in, tapping a file on the card opens that file, and tapping the card's "more" link opens the file cabinet list. Without it, a regression there could go unnoticed.

The file-jobs tests already cover browsing the cabinet from the menu and opening a file with its attachment. Nothing covers the home-screen entry point, which is the FileWidget card. That card lists recent knowledge files such as "系统部署手册" and has a tvMore link. I'll log in as admin with AttendanceJobsTest.login. I'll assert that the card shows the file title, open it with the existing tapOpen helper, and check that the opened screen shows the same title.

For the "more" link, I won't search by text, since that text may be ambiguous. Instead I'll find the FileWidget instance in the decor view with AppDriver.views and click its tvMore directly. I'll then catch the next started activity within 5000 ms. The test should pin down that this activity is exactly FileKnowActivity and that it lists another known document, "考勤管理办法". This checks that the cabinet shows real content, not just that a screen opened. No production code needs to change.